The statistics view model factory still implements the AndroidX Hilt ViewModelAssistedFactory interface, while the app's own Hilt view model factory looks up creators of a project-local creator type. This factory, and its siblings, should plug into that lookup so the statistics view model keeps being built the same way.

StatisticsViewModelFactory holds providers for StatDataSource and StatsMapper and, per its comment, queries both at each create call rather than at construction. It implements ViewModelAssistedFactory from androidx.hilt.lifecycle, but FragmentFactories hands HiltViewModelFactory a map of Provider<ViewModelCreator<? extends ViewModel>>. ViewModelCreator in viewmodel.hilt declares the same shape: create(SavedStateHandle) returning a ViewModel subtype. So switching the implemented interface and its import is the whole fix here. The create signature and the provider fields stay as they are, and SavedStateHandle keeps its import.

I'm not adding an adapter that wraps ViewModelAssistedFactory instances, because the project already owns the creator type and every sibling factory moves over the same way. Whatever binds these factories into the map probably still needs a look so the multibinding key type matches. A test should check that create yields a SmxMatchDetailStatisticsViewModel and calls get on both providers each time.